When GUID computation, duplicate-master merging or GUID correlation fails inside persistJdo for a WebSphereServer, the error is only logged. Persistence then goes ahead anyway, sometimes with a null or half-processed guidMap, and can write inconsistent topology data. A failure in that phase should reach the caller as a MissingKeyException, so that nothing is persisted from a bad guidMap.

The static persistJdo(WebSphereServer, Map, TopologyActionContext) wraps GUID resolution, optional merging and, when getTopomgrGuidAliasing is on, correlateGuids in a single try that catches Throwable. It logs Jdo.E.4 and then falls through to the inner persistJdo and the update writes. If computeGuidResults throws, guidMap is still null at that point. If merging or correlation throws, the map is only partly processed, yet the inner persist runs on it regardless. The Javadoc and the inline comment near correlateGuids both describe this swallow-and-continue behaviour as intended.

My fix is to rethrow from the catch block as a MissingKeyException carrying the same Jdo.E.4 message, after logging. The method already declares MissingKeyException, so callers need no signature change. Wrapping in a runtime exception or AccessException would be an option, but MissingKeyException already fits the "GUIDs could not be determined" meaning. The original cause stays in the log, since the exception only takes the message. The same pattern appears in many sibling Jdo classes, so they need the identical change to stay consistent, and their comments need the same update. A test should make computeGuidResults, and separately correlateGuids, throw. It should then assert that MissingKeyException propagates and that the inner persistJdo is never reached.